The date/time picker's wheels fall out of sync once the start date is anything other than January. If you change the month, the day wheel can show the wrong number of days, and the year it uses ignores the year wheel. If you change the year, it works from the wrong month and from a separately configured start year instead of the picker's own year.

Also, when the given start hour is outside the allowed range, it is corrected for the time wheel but not for later updates.

The days, year and start hour should always match what the wheels actually show.

Right now the month listener sets month_num to the raw wheel index and year_num to the base year. It bumps the year only when that index is below the start month. But the month wheel begins at the start month, so index 2 with a start month of 11 is really January, not February. The day count is then chosen for the wrong month, and whatever is selected on the year wheel is discarded.

The year listener has the opposite mismatch. It builds a local year from startYear, which setPicker does not use for the year wheel's range. It also derives the month from wv_month.getCurrentItem() + 1, which again assumes the month wheel starts at January.

The hour problem is separate. setPicker clamps only the local hour to minHourValue, but the listeners read this.hour, so they still see the out-of-range value.

My fix is to make both listeners agree on one model. The month comes from the selected item's own value via WheelViewData.getValue(). The year is year plus the year wheel's current item, moved to the next year when the month is below the start month. I write both into the shared fields year_num and month_num instead of a shadowing local, so the two listeners see the same state. I drop the else branch that reset year_num to year, because it would throw away the year wheel's selection.

I don't fix up the getCurrentItem() + 1 arithmetic, because it can't know where the month wheel starts. The item's value already carries the real month. startYear is no longer read by any wheel, so the setStartYear comment should say so. For the hour, assigning the clamped value back to this.hour is enough.

The year listener now depends on month_num already holding a real month, so I still need to check that setPicker initialises it before any year change can happen. The February branch probably checks for a leap year using year_num, so it matters that year_num is correct there.

Tests should cover these cases:
- Start month 11, select January: expect 31 days and the year after the base year.
- Start month 11 with February selected, then change the year wheel: the day count should follow that year.
- A start hour outside the allowed range: later month changes should rebuild the time wheel from minHourValue.